CustomUnitResult insists that its componentNames be an ArrayList. That forces callers holding an ordinary list, or building one with map or listOf, to copy it into a mutable ArrayList just to build a result. It should accept any read-only list of names and keep its equality and hashing unchanged.

Today CustomUnitResult declares componentNames as ArrayList<String>. It is a data class with a hand-written hashCode that combines id, name, componentNames, unit and color in that order, and the comment notes that ArrayList hashes by content. Nothing in the class needs mutability or ArrayList-specific behaviour, so the concrete type only pushes copying onto every producer. Widening the type to List<String> is the natural fix. Keeping ArrayList and adding a secondary constructor would only hide the copy.

The hash stays correct after widening, because the List contract defines hashCode and equals by element content and order, so the generated equals and the custom hashCode still agree. I'll reword the comment to say lists hash by content. Call sites that construct these results, or that relied on ArrayList methods, probably need a look. A test should check that two results with equal field values but different List implementations are equal and share a hash, and that changing componentNames changes the hash.